The screen-name type, max.ScreenName, is imported under a different alias in different activities: AnalyticsScreen in MainActivity and PageName in TeamsEducationActivity. This makes the same type hard to recognize and to search for. Every file should refer to it by its real name.

MainActivity imports max.ScreenName as AnalyticsScreen and uses that alias in two places. One is the return type of getCurrentScreen(), which picks a screen from MainUiLauncher's current tab by ordinal. The other is the AnalyticsScreen.CONTACTS argument that addNewContact() passes to the contact launcher. TeamsEducationActivity aliases the same type as PageName for its screen property. The types and behaviour are already correct. The only problem is that one type appears under three names, so grepping for ScreenName misses these uses.

I'll drop the alias and write ScreenName everywhere in both files. The other aliases, such as AddContactLauncher and AppPreferences, stay as they are. This is a rename only, so there are no runtime edge cases. The one risk is a name clash. Before dropping the alias, I need to check that no other ScreenName import or declaration is in scope in either file. A compile of both activities is the real check. Behaviour tests don't need to change, though any existing test of getCurrentScreen() should still pass as before.